The generated binding classes, ListItemBinding among them, type their component parameter as FilterOrgEmployeeAssigneeEntityCompanion rather than the standard data binding component type. That ties each binding to an unclear, unrelated class. It also breaks the usual constructor shape that the binding mapper and the ViewDataBinding base expect. The bindings should take the standard data binding component so they fit the library's contract.

Today the ListItemBinding public constructor takes a FilterOrgEmployeeAssigneeEntityCompanion and a View. It calls mapBindings with an array size of 6 and the viewIds map, then hands the resulting array to the private constructor. The private constructor passes the component on to the ViewDataBinding super constructor, along with the views cast from slots 0 through 5. That parameter is meant to be the data binding component, so I want it typed as androidx.databinding.DataBindingComponent and imported as such. I'm keeping the parameter name as it is for now. Renaming it would only add noise, and the body still just forwards it.

This is not local to one class. CategoryParams, ScreenBindingImpl, InspectionRowBindingImpl, FilterItemBinding, TokenManager and ItemsToDeleteBinding have the same two constructors and need the same retyping. I also still need to check the superclass constructors and helpers like mapBindings, Rh_ and mapViews, to confirm they accept DataBindingComponent. Otherwise the forwarding calls won't compile. The same goes for any mapper that calls these constructors. The view slot indices, the casts and the setTag calls stay as they are. A test should inflate each layout through its binding with a DataBindingComponent, or with null, and check that the root and the mapped views come out non-null and of the expected types.